Several kernel test classes have `KernelRun` and `ReaderConfiguration` imports dumped at the top, above the static imports and out of order. Some also repeat the same anonymous `TransactionCallbacks` boilerplate just to record outcomes. The tests should follow the normal import layout and record outcomes concisely.

In this test file, `com.s.db.KernelRun` and `com.talrolio.mpos.sdk.cardreader.config.ReaderConfiguration` sit right after the package line. They come before the static JUnit imports and outside the alphabetical block where they belong. Probably they were prepended when `ProcessingContextImpl` started taking a `ReaderConfiguration` and a `KernelRun`, and the same misplacement appears in sibling tests such as KernelFlowsTest, DecisionsTest and CardDataChecksTest. Here the fix is only to move each import into its sorted slot: `KernelRun` after `com.s.context.ProcessingContext`, and `ReaderConfiguration` after `CardConnector`. Nothing else in this file changes, so behaviour is unaffected.

While I'm in the siblings, I'm swapping their anonymous callbacks for `KernelRun.outcomesTo` with a lambda. Those callbacks only recorded `transactionComplete`, left `showUiRequest` empty and returned null from `requestCaPublicKey`. I'll need to check that `outcomesTo` gives the same no-op and null behaviour. Once that is done, the unused `TransactionOutcome`, `UiRequest` and `TerminalCAPublicKey` imports go. No new tests are needed; the existing suites should compile and pass unchanged.